After picking a new time for a water reminder, the row's label and the scheduled alert change, but reopening the picker on that same row still starts at the old time. The picker should open at the most recently chosen time for that reminder.

The click handler reads the row index from the view's tag and opens the time picker seeded from hour[tag] and minute[tag]. In onTimeSet I update the cell's label and call AlertManager.updateAlert with the picked hourOfDay and minute. Nothing writes those values back into the arrays, so the next dialog for that row starts from the stale time. The fix is to store the picked values in hour[tag] and minute[tag] inside onTimeSet.

The parameter named minute shadows the field array, so I write the field through AlertWaterActivity.this.minute. Renaming the parameter would also work, but qualifying the field keeps the listener's signature readable, and the existing comment already explains the shadowing. I update that comment to say how the array is reached. hour has no such clash. A test should pick a time, reopen the same row's picker, and check that it starts at the chosen time. Whether other code reads these arrays still needs a look.